The offline-mode store interface no longer matches how callers use it. Its method names say one thing and do another, and it reports a bare nullable Boolean, not the domain's offline state. The interface should state plainly what it does: turn offline mode on or off, track per-component download state, control auto-synchronization, and record that category migration has finished. That way the repository and its tests read correctly.

Today OfflineModeStore exposes observeOfflineMode as a Flow<Boolean?>, along with deleteAllDownloads, getOfflineMode, clearOfflineMode and setOfflineMode(Boolean). The repository wires these oddly. Disabling offline mode calls deleteAllDownloads. Enabling calls getOfflineMode. synchronize and getState both call setOfflineMode. enableComponent returns observeComponent and does not change any state. Meanwhile shouldSynchronize and isOfflineModeEnabled take the first value of observeOfflineMode and match it against OfflineModeState.Enabled and Disabled. So the declared Boolean type and the real usage disagree. The cause is that the interface has drifted away from the domain model.

I'll make observeOfflineMode return Flow<OfflineModeState> and replace the vague calls with enableOfflineMode, disableOfflineMode, setAutoSynchronizationState(Boolean) and categoriesMigrationCompleted. I'll keep observeComponent and updateDownloadState as they are. AndroidStore has to rename its overrides to match, including the parameter name downloadState. The repository then maps onto these methods directly. Any other implementations, such as fakes used in tests, probably need the same update. Tests should check that enabling a component moves it to Downloading(0), that getState returns the stored OfflineModeState, and that the auto-sync toggle reaches the store.